Our UI code toggles view visibility and checks coroutine results through opaque helpers like g7.s_2.w, g7.s_2.Q and g7.s_2.R. Nobody reading ActiveTranchesRefreshContinuation or similar classes can tell what these calls do without digging. The goal is for these call sites to state directly what they do: hide or show a view, or rethrow a failed result.

In ActiveTranchesRefreshContinuation.l, the first step is g7.s_2.R(obj) on the incoming result. Later, depending on whether the adapter's items list is empty, it passes the R.id.select view to either g7.s_2.w or g7.s_2.Q. Judging by how these helpers are used across the other classes, w hides a view and Q shows it. For example, the shimmer is passed to w once refresh stops, and the nested scroll view is passed to Q. R sits where a suspend lambda normally calls kotlin.ResultKt.throwOnFailure. So I am replacing R with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am replacing w with setVisibility(View.GONE) and Q with setVisibility(View.VISIBLE). View is already imported here.

I still need to confirm that w sets GONE and not INVISIBLE, because layout behaviour differs between them. The same swap goes into the cashback, Humo, back-callback and adapter classes. I am leaving the g7.m_2.A null checks alone, since they are a separate concern. A test should pin that the select view is GONE when the list is empty and VISIBLE otherwise, and that a failed result still throws.